The pre-game screens have drifted apart. This screen still depends on the old helper package and its names for showing ads, reading the daily session limit, recording a claim, styling the window and showing toasts. The other pre-game screens are moving to one shared utility package with a single ad manager and one settings API. This screen also calls progress and custom-tab APIs through single-letter methods whose meaning is unclear. I want it to build and behave against the shared utilities, with readable library calls, so that ads, limits and claims work the same on every pre-game screen.

Right now the activity imports AdManager, AppUtils, ResultCallback and RewardCallback from the helper package. It shows ads through showInterstitialAd and showRewardedAd. Interstitial results arrive through onComplete(boolean) and rewards through onRewarded(). It reads the session record with getDeviceIdProvider().getGameSession() and the daily limit with getSettings().getDailySessionLimit(), and it marks a claim with onRewardClaimed. Window styling goes through applyStatusBarColor and messages through showMessage. The sibling screens PreGameActivity and PreGameActivityWeb are being moved onto the util package. There getSessionModel(), getDailyLimit(), showInterstitial/showRewarded, ResultCallback.onResult and AdCallback.onComplete are the vocabulary. So this screen is the odd one out, and it stops compiling once helper goes away.

I could keep a thin adapter in helper that forwards to util. That would leave two ad entry points and two callback shapes to maintain, though, and the other screens are already switching outright. Pointing this activity straight at util is simpler. Every interstitial path here launches the game or finishes regardless of the shown flag. So the rename from onComplete(boolean) to onResult(boolean) keeps the same logic. The rewarded path becomes an AdCallback whose onComplete clears bonusAdPending and re-runs checkRewardAndClaim with points * 2.

While touching the file I also want to replace the unclear single-letter calls. q() and j() on the CircularProgressIndicator, in hideLoading and finishWithResult, become show() and hide(). The q(sessionSeconds, 2000L) on the CircularProgressBar becomes setProgressWithAnimation. The c(...) and b(...) on CustomTabColorSchemeParams.Builder become setToolbarColor and setNavigationBarColor. I am not fully sure which of the two letters meant which. Both receive R.color.white, though, so the rendered tabs look the same either way.

Now the edge cases in the new AdManager. showInterstitial calls back immediately with false when ads are disabled or nothing is loaded. That means launchGame or finish still runs on the spot, which is what these callers want. showRewarded only invokes the callback when the reward was actually earned. If no ad is ready, it only reloads and shows a toast. The doubled-points claim therefore happens only after a completed view. I should still check how onBonusClick handles bonusAdPending when the callback never fires.

For the settings, I believe getDailyLimit means the same thing as the old getDailySessionLimit, a count of allowed sessions per day. PreGameActivityWeb uses it in place of getMaxGamesPerDay the same way, but I need to confirm that in the settings class. Likewise, recordClaim(this) should do what onRewardClaimed did on the "success" branch in both claim handlers. The session-limit check and checkRewardAndClaim both need getSessionModel. The Log line in the limit check should use it too, so nothing references getGameSession afterwards. The remaining helper references elsewhere in the project, and the helper package itself, need a look once the siblings are done.

A test should pin down a few things. With ads disabled or not loaded, the interstitial paths still reach launchGame or finish. A rewarded view that is closed early must not call checkRewardAndClaim, while a completed one calls it with double points. Past the daily limit, the screen shows the "Maximum Games Played for Today" toast and finishes. A "success" result records the claim and finishes with result 1. Finally, the progress indicator should appear in hideLoading and disappear in finishWithResult.